Calling insertStory with a story whose storyUid is not already stored silently does nothing, so new stories never get saved. It should update the existing row when the uid is known and insert a new row otherwise. That way callers can save any story through one call.

Right now insertStory runs __updateAdapterOfMobileStory.handle(story) inside a transaction and nothing else. The update only touches a row that already has this storyUid, so a story with an unknown uid is dropped without any error. The method name promises an insert, and the comment admits that an unknown uid adds nothing. I want upsert behaviour: try the update first, and if no row changed, insert.

The update adapter's handle returns the number of affected rows, so checking for zero tells me the row was missing. I then call __insertionAdapterOfMobileStory.insert(story), which I probably already have for other insert methods. Doing both inside the existing transaction keeps the check and the insert atomic. I choose this over an insert with a REPLACE conflict strategy because REPLACE deletes and reinserts the row, which could fire cascades or change the row id. A test should check that a story with a new uid is stored, that a story with a known uid is changed in place without a duplicate row, and that a second call with the same story leaves exactly one row.